Screens wrap their Resources through several different helpers: LocaleResources, a localization getResources function, LocaleContextWrapper, and a few wrapper classes. Each screen can therefore get its strings a different way. Every activity should get its resources through one shared provider, so string lookup behaves the same on every screen.

Right now NotificationManagerClearActivity overrides getResources() to return LocaleResources.getResources(super.getResources()), imported from locale.LocaleResources. Other activities do the same job through other helpers: localization.getResources in BaseScanActivity, LocaleContextWrapper.wrap in the Wifi accelerator start page, and ResourcesProvider.getResources in TileDetailActivity. So there is no single place that decides what an activity's Resources are. I am moving everything onto app.resources.ResourcesProvider and naming its entry point wrapResources, so all callers share one name.

For this file the change is the import plus the one-line override. The behaviour of the override is otherwise unchanged: it still wraps super.getResources(). The doc comment above the override still names LocaleResources and probably needs updating. The Java activities switch to constructing ResourceWrapper directly. A test should check that, once ResourceWrapper.install has run, this activity's getResources() returns the wrapper that the provider hands out.